The wizard that builds cross-tab layouts identifies the kind of each control it creates by a bare integer: 5 for the company logo, 4 for the date formula, 10 for the page number, 2 for the inner data cell, and 7 for summary cells. Nothing near these numbers says what they mean. A reader has to look them up elsewhere, and a slip such as 2 instead of 7 compiles and quietly produces the wrong control. The wizard should state each control kind by name so it is readable and consistent with the rest of the report designer. Layouts must come out exactly as they do now.

The cross-tab wizard calls setType with literal numbers on the logo, date and page-number controls. It passes literals as the first argument to ci.addControl for the innermost cell and the summary cells. The only hint of meaning is an existing comment, "Type 2 is the kind findInnermostCellControl looks up", and readers elsewhere in the designer face the same puzzle. GuiControl has named kinds for these values: IMAGE, FORMULA, PAGE_COUNT, FIELD and SUMMARY. The designer classes that test types, such as FreeForm's line checks and GuiTemplate's font and colour filters, are moving to those names in the same pass. So the fix here is to swap each literal for the matching GuiControl name. I am not adding an enum or a new wrapper. getType returns an int and setType and addControl take ints, and changing that signature would ripple through every caller and through whatever saves and loads layouts.

The main risk is a wrong mapping, because a mistake still compiles. I have to confirm that IMAGE is 5, FORMULA is 4, PAGE_COUNT is 10, FIELD is 2 and SUMMARY is 7. A mismatched name would change which controls findInnermostCellControl finds, or how a summary cell is styled, with no visible error. These should be compile-time constants, so each call site compiles to the same value and saved templates, which presumably store the raw number, keep reading the same way. The comment that mentions "Type 2" can now point to FIELD. Callers of setType and addControl in other wizards and designers, as in IQWizardDlg and GuiTemplate, get the same treatment so no bare literals are left behind.

A test should generate a cross-tab with a logo, date and page number. It should then check that each control's getType equals the named constant. It should also check that the innermost cell is still found by findInnermostCellControl and that the summary cells report SUMMARY.